Several generated view-binding classes for the dashboard screens call Butter Knife helpers through one-letter names such as `butterknife.c.b` and `c.c`, `c.d`, `c.e`. The same letter means different things from file to file: one class uses `c.a` for both the lookup and the cast, while another uses `c.d` and `c.c`. Nobody can tell what a call does without tracing it, and the bindings probably do not line up with the API the library really ships. I want these classes to call the library's own lookup, cast and click-listener helpers by their real names, and to keep their current behaviour.

Right now the `DashboardWorkingTimeFragment_ViewBinding` constructor does three kinds of work. For plain fields it calls `c.e(source, id, "field '...'", Type.class)`, which looks up a view and returns it already typed. Two containers are both a field and a click target, and for those it calls `c.d(source, id, "field ... and method ...")` to get an untyped view, then `c.c(view, id, "field ...", Type.class)` to cast that same view into the field. `button_preview` only gets `c.d` because it has a handler and no field. Each click target is kept in a `view7f0a...` field and gets an anonymous subclass of `b` whose `doClick` calls the fragment method.

The problem is the names. The argument shapes make the roles clear: required lookup, cast of an already-found view, typed required lookup, and a listener base class. The letters themselves say nothing, and they change between classes. In `DashboardFragment_ViewBinding` and `TimeAccountView_ViewBinding`, `c.a` covers both the lookup and the cast, and `c.b` is the typed lookup. A reader cannot map a letter to a behaviour without opening each file, so these classes probably also fail to match the helpers Butter Knife really provides.

I'll map each call by its shape and swap only the names. `c.d` becomes `Utils.findRequiredView`, `c.c` becomes `Utils.castView`, `c.e` becomes `Utils.findRequiredViewAsType`, and `b` becomes `DebouncingOnClickListener`. The imports change from `butterknife.c.*` to `butterknife.internal.*`. I'm keeping the order of calls, the description strings, the `view7f0a...` fields and the `doClick` bodies exactly as they are.

I considered two other routes. One is a small local shim that keeps the letter names and forwards to the real helpers. That keeps the unclear names and adds a layer I would have to maintain, so I'm rejecting it. The other is dropping Butter Knife for androidx view binding. The related `ActivityTimeAccountsOverviewBinding` already moves from `ChildViewFinder` to `ViewBindings.findChildViewById`, but converting these fragments that way would change how they hold views, which is far larger than this task.

There are a few edge cases:
- The two containers that are both field and listener must still be looked up once and then cast. Calling the typed lookup a second time would give the same result, but it would drift from the pattern in the other bindings.
- The description strings matter, because they go into the error when a required view is missing or has the wrong type. That includes the combined "field ... and method ..." wording.
- `button_preview` must stay listener-only, with no cast.
- `DebouncingOnClickListener` by its name suggests rapid repeat clicks are dropped. I still need to check whether `b` behaved the same way, so the switch doesn't change click handling.
- The `unbind()` method of this class needs a look to confirm it only nulls fields and detaches listeners through the `view7f0a...` references, with nothing else that needs renaming.

The same rename has to happen in the other `_ViewBinding` classes, and in each one the mapping must come from the call's shape rather than its letter, since the letters differ. I also need to check that the Butter Knife version on the classpath exposes the `internal` package with these signatures.

A test should inflate the dashboard working-time layout and bind the fragment. It should assert that every field is non-null and of the declared type. Clicking the time account container, the vacation container and the preview button should each call `openTimeAccountsOverview`, `openRequestsTab` and `onPayrollPreviewClicked` once. Removing a required id should make binding fail with a message that names the field. After unbind, the listeners should be gone.